Several fragments and view holders are cluttered with redundant code: temporary locals that only copy a field or hold a return value, unnecessary casts, and a bare -1 where a named result constant exists. The code should read as plain, idiomatic Android Java without changing behavior, so it is easier to maintain.

In PostFragment, isFullScreen copies this.postView into a local only to call isFullScreen on it, and onCreateView inflates into a local view just to return it. Neither local does anything. I'll call the field directly and return the inflate result directly. The documented caveat stays true: isFullScreen still dereferences postView, so calling it before onActivityCreated still fails on null. This is a cleanup, not a fix. The same pattern runs through the sibling classes, where redundant casts like (Uri)null and the -1 result code should go. I'm doing it across files so the style stays consistent.

Nothing observable should change. The inflate call keeps the same layout, container and attachToRoot false, and no control flow moves. No new test is needed. Existing fragment tests should still pass, and the build should compile without the casts, with overload resolution unchanged.